The store that handles workspace permission rows also carries a read of the active user joined with their permissions. That read does not belong in a permissions store and probably does not match the current schema. The store should deal only with workspace permission rows, so the Room setup stays consistent and builds.

Today the store holds the usual operations on WorkspacePermissionsEntity, including a delete. Alongside them sits getUserAndPermissions, a @Transaction query. It selects from ActiveUserEntity by a snake_case workspace_id column, limited to one row, and returns a nullable ActiveUserWithPermissions. The other DAOs are being moved to their real table names, such as draft_message, remote_file and call. This query names the entity class as the table, so it is probably out of step with the schema. It is also a cross-entity read of the active user that has no reason to live in a permissions store.

I could rewrite the query with the right table and column names. But the relation is about the active user, not the permission rows this interface manages, so I remove it. Without it, the Transaction and ActiveUserWithPermissions imports are unused and go too.

Any caller of getUserAndPermissions still needs a look: it should either read the pairing from wherever active-user queries live or stop using it. A test should check that Room's compile-time verification passes and that the remaining permission operations, including delete, still work.